The billing details screen breaks in several ways. A book without a setup fee crashes the price display. On Android 13 and later, tapping an image field never opens the picker, because it keeps asking for storage access that the system never grants. The phone-state permission it also asks for is not needed. Some gallery providers crash the image handling. Uploads can carry a name and type that don't match the JPEG data actually sent. The transaction date is ambiguous between morning and afternoon. A failed profile update can still lead on to the next step. All of these should behave correctly.

I'm starting with the price block. It parses book.getPrice() and then book.getSetupFee() with decimalFormat.parse, and requires both results to be non-null. When a book has no setup fee, getSetupFee() returns null and the parse fails before anything useful happens. A missing setup fee really means there is no fee. So I'll treat null as zero before parsing and leave the rest of the arithmetic alone. The price itself is still parsed as it is today.

Next is the image picker. It requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on every API level from 23 up, and returns early whenever they aren't held. On Android 13 (API 33) and later, WRITE_EXTERNAL_STORAGE is no longer granted to apps. The check therefore fails on every tap and the picker never opens. Nothing in this flow uses phone state. I'll limit the runtime request to API 23 through 32 and keep only the storage permission. I considered swapping in READ_MEDIA_IMAGES on 33+, but the system picker returns a Uri the app can already read, so no request should be needed there. The manifest declarations probably deserve a look as well, but that is separate from this screen's behaviour.

In onActivityResult the code queries MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and closes the cursor only on the success path. Providers that don't expose the DATA column make this throw, and an empty cursor makes getString fail. I'll use getColumnIndex, read the value only if the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. A null filePath then falls through to the existing "unsupported file" toast instead of crashing, which matches what the comment already promises.

The upload has a mismatch. The bitmap is re-encoded with AppUtils.bitmapToJpegBytes at quality 100, but it is sent with the original file name and whatever getType reports for the Uri. A PNG or HEIC pick would therefore upload JPEG bytes labelled as something else. Since the bytes are always JPEG, I'll hardcode image/jpeg and replace the final extension with .jpg. Edge cases matter here. fileName is already cut after the last slash. A name with no dot just gets .jpg appended. A name with several dots loses only its last extension. I'll update the comment so it describes the new behaviour.

TXNDATE is formatted with "hh", which is the 12-hour clock, and there is no AM/PM marker, so 02:00 and 14:00 look the same. "HH" fixes that. The comment about the default locale and time zone still holds, and I'm not changing it here.

Finally, in the background task that updates the profile, each of the two try blocks only prints the exception and then carries on. If building userData throws, a partial payload still gets posted. If the POST throws, the later check runs against whatever response holds. I'll return status from both catch blocks. It is probably still its initial "false" at that point, which onPostExecute already treats as an error, so the pretransaction is only created after a successful profile update. Tests should cover these cases:
- a book with a null setup fee shows the price with no crash;
- API 33 opens the picker without any request;
- a cursor without the DATA column, or with no rows, shows the toast;
- "photo.png" uploads as "photo.jpg" with image/jpeg;
- an afternoon time formats with a 24-hour hour;
- an exception during the profile update skips pretransaction creation.